Scanning for recovered thumbnails misbehaves when it overlaps with other activity. Pressing refresh while a scan is still running leaves the old scan going: it keeps adding pictures, and when it ends it can stop the new scan, so the results and final summary come out wrong. Leaving the screen mid-scan also leaves the scan and the periodic list refresh running. The result lists are read and cleared from both the scan thread and the main thread at once. A refresh should replace any running scan cleanly, and leaving the screen should end all scan work.

Right now the rebuild routine builds filtered_picture_list from master_picture_list by applying the size and date filters. It runs every 3000 ms on the main thread through uiUpdater, and the scan thread also calls it directly through updatePictureAdapter(false) when it sees stop_recovery_process. Meanwhile the scan thread adds to master_picture_list, and doInBackground clears both lists off the main thread. The size filter, or the addAll when the filter is off, walks master_picture_list while it may be growing. The note in ImageRecoveryUtility says the filters read a copy, but making that copy still walks the live list, so it does not fix the race.

The refresh menu item clears the lists and starts a new ScanSdCard, but nothing stops the old one. Its constructor resets stop_recovery_process and posts message 0 again, so a loop still pending from the first scan survives and two loops can run. The old task keeps filling the shared list and checks only the shared stop flag, so its ending can end the new scan. onDestroy does neither, so the task and the handler loop outlive the activity.

My plan is to make the main thread the only writer of filtered_picture_list. I move its clear into onPreExecute, and I replace the direct call on stop with uiUpdater.sendEmptyMessage(0) so the rebuild always runs on the main thread. For master_picture_list, I lock the list object: every add, both in the recursive scan and in ImageRecoveryUtility.parseThumbData, and every clear takes the lock. The rebuild holds it while it runs the size stage. I considered making everything post through runOnUiThread, but the list would still be read from two threads. A concurrent list type would mean changing the ArrayList<Picture> signatures in the utility. The lock is small and local. The scan thread may wait briefly during a filter pass, which is fine.

For overlapping scans, refresh calls cancel(true) on the running scanSdCard before clearing, and the constructor calls uiUpdater.removeMessages(0) before scheduling, so only one loop runs. Cancelling alone does nothing unless the scan checks for it. So the recursion checks isCancelled() before each entry and returns without touching the adapter. updateThumbnailCount returns false on cancel as well as on stop, so thumbnail parsing ends early too. A cancelled scan must not post the stop refresh. Only a real stop shows the partial result. onDestroy cancels the scan and calls removeCallbacksAndMessages(null) on uiUpdater.

A few cases need care. The old task may be blocked in a decode when it is cancelled. It will finish that file and then see the flag at the next entry. The stop flag is still shared, so the cancel check has to come before the stop check. The javadoc comments on the rebuild, on updateThumbnailCount and in the utility need rewording to match.

Tests should pin this down. First, while a held scan runs, refresh twice and then release the first scan. The old task must report cancelled, and the final status must still read "2 thumbnails found. (0 thumbnails ignored by settings).". Second, destroying the activity during a held scan must delete the cache file and leave the task cancelled. After the main looper idles, no task should remain scheduled.